The TVDB v2 client makes its HTTP calls through a small in-tree package whose classes have unclear short names such as `b0_2`, `d0_2`, `f0_2` and `g0_2`. That makes the request code hard to read and review. It also means the project keeps a second HTTP stack alongside OkHttp, which the other API clients are moving to. I want this client on standard OkHttp with no change in behaviour. Login, refresh, data requests and the series presence check should send the same headers, bodies and timeouts, and handle responses exactly as they do today.

Here is what the client does today. `executeRequest` builds a GET with a JSON Content-Type, the current `language` as Accept-Language, the token as a Bearer Authorization header, and (per its comment) an Accept header for API version 2. It then runs the request on a freshly built client with a 20 second read timeout. `fetchBody` returns that response's body. `fetchJson` reads the body into a `JSONObject` and pulls out `data`. `headSeries` treats only a 200 as present. Login posts the api key as a JSON body with only the Accept header. The token refresh goes through `fetchBody`.

The trouble is the types these calls depend on. Their roles can only be inferred from use. `b0_2` is the client and `d0_2` the request, and both are built through a nested `a_2` builder. `f0_2` is the response, `g0_2` the body, `e0_2` the request body with a `create` factory, and `z_2` the media type with `parse`. The names tell a reader nothing. The TVmaze, TVDB v4 and movie database clients are being moved from their own wrapper types to `okhttp3` at the same time. The new Trakt client already imports `okhttp3` through trakt-java's HTTP stack. Keeping a separate wrapper only for this file would leave two HTTP layers to maintain.

I plan a straight type-for-type swap: `OkHttpClient` and its `Builder`, `Request.Builder`, `Response`, `ResponseBody`, `RequestBody.create` and `MediaType.parse`. The shape of the code suggests some refactors, such as sharing one client instead of building a new one per call, or folding the login request into `executeRequest`. I am leaving those alone, so that every header, URL, timeout and code path stays the same and any change in behaviour points back to the library, not to a restructure. I keep the `RequestBody.create(MediaType, String)` argument order. I still need to check which OkHttp version the build resolves, since later major versions deprecate that overload.

On edge cases, OkHttp 3 documents `body()` as nullable. The existing null checks in `fetchJson`, login and refresh therefore still make sense and stay. `headSeries` keeps returning true only for a 200. Any other status, or an exception, gives false. `body.string()` still reads the whole body into a string before parsing, and the JSON handling around it does not change.

Other parts need a look. The build has to declare `okhttp3` directly rather than rely on it arriving transitively. If nothing else imports the `w6` classes once this and the other clients move, that package can probably go, but I still need to search for remaining callers first. The sibling clients get the same mechanical swap (`Response2` to `Response`, `RequestBuilder` to `Builder`, `HttpClientBuilder` to `OkHttpClient.Builder`). Their differences stay as they are, for example the v4 client's 60 second timeout on data requests and its Bearer header without Accept-Language.

A test against a mock HTTP server should pin down the following. Data requests carry Content-Type, Accept-Language equal to the set language, `Bearer` plus the token, and the version 2 Accept header. The login POST goes to the login path with a JSON body containing `apikey`, the same Content-Type, and no Authorization header. `headSeries` is true for 200, false for a 404, and false when the connection fails. `fetchJson` maps the `data` field into the requested class. Refresh stores the returned token.